In PartialGameSbActivity, the method that seats other players at the table uses opaque local names such as c, c1 and v. It is hard to tell what is a seat counter and what is the root view. The names should say what they hold, without changing behaviour, so the method reads the same as its counterparts in the other game activities.

Today playerSetToTable loops over the players and skips the current user by comparing the id with CookiesUtil.USER_ID. It bumps a counter, c, into c1 and uses that number to look up "tablePlayerView", "playInPlayer" and "playInPlayerName" views under v, which is getRoot(). It stops at the first missing seat view. The logic is fine, but the names hide the intent. c is really the count of seats filled, c1 is the seat number being filled, and v is the root view. I'll rename them to seatCount, seat and root. That mirrors the renames going into the Lucky and ZeroToNine activities, so the three stay easy to compare.

This is a pure rename. The pre-increment, the skip of the user's own entry so there is no gap in seat numbering, the break on a missing seat, and the view-name strings all stay exactly as they are. The separate seat variable could be folded into the counter, but I'm keeping it so the structure matches the Lucky method. I'm also leaving the shared declaration of coinsView alone. No test should change, though a quick check that seats still fill in order and stop at the last layout seat would confirm nothing moved.